The spawn helpers addUpFire, addFireBall and addDownFire compute their vertical bounds in local variables named wtf and wtf1. These names say nothing about what the values mean, which makes the spawn ranges hard to read and review. The variables should have clear names, and behaviour must stay exactly the same.

Each helper takes fractions of height_screen and picks a random Y. addUpFire uses zero up to three tenths. addFireBall uses three tenths to seven tenths. addDownFire uses six tenths to nine tenths. In the two-bound methods, wtf is always the lower bound and wtf1 the upper, and the result is nextInt(wtf1 - wtf) + wtf. In addUpFire the single wtf is the exclusive upper limit passed to nextInt. So minY and maxY fit the way the values are used, and the single value in addUpFire is maxY.

This is only a rename. The arithmetic, the lists objektyHorne, fireBalls and objekty, and the constructors stay as they are. The variables are local, so nothing else in the project should need to change. One thing to keep in mind is that nextInt's bound is exclusive, so "maxY" is an exclusive limit. No new test is needed beyond confirming that the file compiles. Any existing check of spawn ranges should still pass unchanged.